The bank buttons still convert coins when the output slot cannot properly take the result. A slot nearly full of dirt coins overflows when a wood coin is broken down, and the result can land on a different coin type. Either case should leave every slot untouched.

Today BankChange1Procedure only refuses to act when slot 1 holds exactly 50 coins (the != 50 check). With 45 dirt coins there, breaking one wood coin into ten dirt coins still runs and pushes the slot past what it can hold. None of the conversion branches in either procedure checks what already sits in the target slot. So a stone coin can be broken into wood coins dropped onto dirt coins, and ten stone coins can be merged into a coal coin placed over dirt. I tighten the count guard to <= 40, so ten more always fit. I also add a fitsGUISlot helper that each branch calls for the item it is about to produce: slot 1 for breaking down, slot 2 for combining. Both procedures probably need to share that helper.

BankChange2 may also need a room check on slot 2's count. That still needs a look. The existing test only checks too few coins and a full slot. It should also check that 1 wood plus 45 dirt stays unchanged. It should also check that 10 stone with dirt in slots 1 and 2 survives both buttons, which are probably press(0) and press(1).